The image and screen helper classes go by the names Image2 and Screen2. Those names say nothing about what the classes are, and they read like leftovers or placeholders. They are referenced all over the game code: the skill menu, the battle scene, the world scene and the menu helpers. Rename them across the project to descriptive names, GameImage and GameScreen, so readers can tell at a glance that one is the game's image type and the other is its screen and input facade. Behaviour must stay exactly the same. Screen-size thresholds, key masks and image loading must all work as they do now.

In SkillMenu the two classes show up in four ways. The fields frameImage, iconImage and overlayTint are declared as Image2. initBattle fills them through Image2.load and Image2.createFilled. The panel positions and the prompt coordinates branch on Screen2.getScreenHeight(), with cut-offs at 208 and 240 px, and the step delay switches to 40 when the height is 320 px or more. Skill selection polls Screen2.isMaskSet against keyMasks. None of this logic is wrong. The only problem is the class names.

This is a pure rename, so I am changing identifiers and nothing else. Every comparison has to come through untouched: the `<= 208`, `<= 240` and `>= 320` checks, the {12,134}, {12,100} and {12,180} panel tables, the 40/98 and 66/136 prompt anchors, and the 16777215, 50 arguments to createFilled. I considered a few alternatives. A type alias is not possible in Java. Adding thin wrapper subclasses would leave two names alive, which defeats the purpose. Renaming the classes themselves and updating every call site keeps one canonical name for each.

The other usages follow the same pattern. GameScene polls arrow keys and the action mask 256 through Screen2 and holds minimap and icon images as Image2. BattleScene has many image fields and screen-width checks such as `<= 176`. GameMenu calls isMaskSet, hasPointer and getScreenWidth, and its `res instanceof Image2` check must become `instanceof GameImage`. Otherwise resources loaded by name would stop matching the type. The class files themselves need renaming too, and I will probably have to look over any reflection or string-based lookups of the class names, although I expect there are none.

One edge case is static method calls. isKeyPressed, isMenuKey and isMaskSet are all invoked statically, so a missed reference fails at compile time rather than silently at runtime, which is reassuring. The instanceof check is the spot where a half-done rename could still compile and misbehave, because an old class left in place would simply never match. I will make sure the old classes no longer exist at all.

For verification, the project must compile with no remaining reference to Image2 or Screen2. A test or manual check should confirm that the skill menu panel lands at the same anchor on 208, 240 and larger heights, and that the step delay is still 10 below 320 px and 40 at 320 px and above. It should also confirm that keyMasks selection still responds, and that GameMenu still picks up image resources as scroll icons.